The orientation and image-type helpers in this class still depend on a local byte-array pool type and a local markable stream wrapper. The rest of the code base is moving to the library's own pool and buffered stream, so callers that hold only the library's array pool cannot use these helpers. Both helpers should accept that pool and wrap non-markable streams with the library's buffered stream. Parsing behaviour must not change.

Both static helpers, `a` for orientation and `b` for image type, take a list of `ImageHeaderParser`, an `InputStream` and a `ByteArrayPool`. A null stream returns early, with -1 or `ImageType.UNKNOWN`. If the stream does not support mark, they wrap it in `MarkableInputStream` backed by that pool. They then call `mark(5242880)` so each parser can read up to 5 MB of header and be reset. The problem is only about types. Related code such as `InputStreamRewinder` is switching to `ArrayPool` and `RecyclableBufferedInputStream`, so keeping the old pool type here would make callers convert between pools or keep two pools alive. I could leave an overload that still takes `ByteArrayPool`, but that keeps the old stream class in use. Replacing the types directly is simpler and matches what the rewinder is getting.

`RecyclableBufferedInputStream` is built from a stream and an `ArrayPool` and supports mark, so the wrap-then-mark sequence and the 5 MB limit stay as they are. The null-stream early returns and the markSupported check are unchanged. Callers of `a` and `b` need a look so they pass an `ArrayPool`, and any remaining uses of `pool.ByteArrayPool` and `stream.MarkableInputStream` may then be dead. A test should use a stream that cannot mark. It should check that each parser sees the stream from the start and that a null stream still gives -1 or UNKNOWN.